The language list item binding cannot be filled through the generic variable-setting path, so adapters that bind rows by variable id get nothing set: no item view model, no click listener. It should accept both variables by id, and it should use the relocated position-click callback package.

Right now LanguageItemBindingImpl exposes setItemViewModel and setClickListener, but it has no setVariable override. Any caller that binds generically with a variable id, such as a shared adapter, falls through to the base behaviour, and the row is never populated. The PositionClickListener callback also now lives under binding.callback, so the import has to point there. ClickableItemBinding gets the same setVariable and import change, and RouteOptionsBinding gets a setVariable for its view model, so the bindings stay consistent.

I'll add setVariable mapping id 7 to setItemViewModel with a LanguageViewModel cast, and id 8 to setClickListener with an OnLanguageSelectedListener cast. Any other id returns false, so callers can tell the variable wasn't consumed. These numbers have to match the generated BR constants, and I still need to check that. A test should confirm that ids 7 and 8 return true and reach the setters, and that an unknown id returns false without touching state.